The drug filter fragment in search still depends on the old `cn.brilevo.linkpharm.component` search and common packages and on the `com.corekit` HTTP callback. The rest of the app is moving to the consolidated `app.*` packages, so this fragment falls out of step and stops building once those pieces are switched over.

It should work against the current search-parameter model, facet result model, filter adapter, host callback and network callback, with no change in behaviour. Facet loading, toggling items, hiding empty sections and scrolling to the price field when the keyboard opens must all work as before. Callers of `setParam` will need to pass the current search-parameter type.

Today `DrugFilterFrg` keeps a `GetProductListParam` as its search input and shows brands, factories, specifications and places through four `DrugFilterItemAdapter` instances. In `onAttach` it requires the host context to implement `OnGetFilterParamListener`. It loads facets through `FacetProductRepository.queryFacets`, setting `facetType` to `listOf(1, 4, 5, 6)` before the call. The result arrives as a `FacetProductByModel`, and each list item is cast to `FacetProductByModel.FactoryFacetsModel` so its `isChecked` flag can be toggled. Several of these types, and `com.corekit.http.ApiCallback`, come from packages the project is moving away from. The other screens being moved at the same time already use `app.net.ApiCallback`, `app.ui.BaseActivity` and similar, so this fragment is one of the holdouts.

The fix is a type-for-type mapping:
- The search parameter becomes `ProductSearchParams` from `app.home.classify.model`.
- The facet result becomes `FacetFilters`, with items typed as `FacetFilters.FacetItem`.
- The host contract becomes `app.search.callback.ResultCallback`.
- The adapter becomes `app.search.adapter.SearchFilterAdapter`.

For the adapter I import it with an alias back to `DrugFilterItemAdapter`. That way the four fields and their construction sites stay as they are, and the change stays narrow. Renaming every field reference is the other option, but it adds noise for no gain. The code inside `onSuccess` reads `brandFacets` and the other facet lists, so I need to confirm that `FacetFilters` exposes the same property names. I also need to confirm that `FacetItem` has a mutable `isChecked`. The click handlers flip it and call `notifyItemChanged`.

The new `ApiCallback` has a different shape. The sibling migrations show it being implemented as `object : ApiCallback<T>` with no constructor call, which suggests it is an interface rather than an abstract class. They also show the response hook named `onResponse` instead of `interceptError`, and here instead of `checkResponse`. I keep returning `true` from that hook, as the fragment does now. The `onFailure` and `onSuccess` signatures keep the same parameter order, so only the generic type changes inside them.

The keyboard listener calls an unclearly named method `b(...)` on `ConsecutiveScrollerLayout` to bring the price `TextView` into view. I switch it to `scrollToChild(...)`, which states the intent directly. I still need to check that the library version in use provides that method and that it behaves the same way.

Knock-on effects:
- Any host activity that attaches this fragment must now implement `ResultCallback`. Otherwise `onAttach` throws a `RuntimeException`. That exception message still names `OnFragmentInteractionListener`, which I leave untouched for now.
- Anything that calls `setParam` must pass a `ProductSearchParams`.
- `FacetProductRepository.queryFacets` must accept the new parameter type and callback type.
- Wherever listener methods are invoked with the selected facets, the listener's method names and argument types may differ. That code in the middle of the file needs a careful read.

A test should cover these behaviours:
- Attaching to a host that implements the callback succeeds, and attaching to one that doesn't throws.
- A facet response with an empty `brandFacets` hides the brand section.
- Clicking an item toggles its `isChecked` state.
- A failed query shows the empty state.
- A `KeyboardState.SHOW` event scrolls the container to the price field.